The click handler that shows the "sync to system album" confirmation dialog works, but it is hard to read. It builds the fragment transaction with an unclear transaction class, shows it through opaque calls (c with magic arguments, e(false)), and takes the cancel label from an ad SDK's R class. The same pattern appears in other dialog launchers. I want these to use the standard public FragmentManager and FragmentTransaction API and the app's own resources, with unchanged behaviour, so the code can be maintained.

Today, when a parent fragment is found, the listener builds a DeleteAlbumDialogFragment and gives it arguments from BottomTipsDialogFragment.createArguments, with the album id stored under "album_id". It then creates androidx.fragment.app.b_2 directly on the child fragment manager, calls c(0, dialog, "SyncToSystemAlbumTipDialogFragment", 1) and commits with e(false). Read as the usual transaction internals, container 0 with op 1 is a plain add with no container, and e(false) is a normal commit rather than commit-allowing-state-loss. So the equivalent public form is childFragmentManager.beginTransaction(), then add(dialog, tag), then commit(). I'll use that same mapping in CreateAlbumClickListener, RenameFileListener and SyncAlbumProgressDialog, keeping the container id in VaultActivity's add and mapping DownloadedTabFragment's op 2 to replace, so every site reads the same way. In VaultActivity the field o = true also becomes setReorderingAllowed(true). The cancel string currently comes from com.ironsource.adqualitysdk.sdk.R.string.cancel. It should come from the app's R.string.cancel, and I still need to check that the app defines that resource and that the text matches.

The tag has to stay exactly "SyncToSystemAlbumTipDialogFragment", because other code probably finds the dialog by that tag. The album id still has to travel in the arguments bundle so it survives recreation. The menu-closing code that runs whether or not a parent is found stays as it is. A test should click this action and check three things: the child fragment manager holds a DeleteAlbumDialogFragment under that tag, its arguments carry the right "album_id", and the cancel button shows the app's cancel text.